The create-discussion screen uses bare integers for the HTTP method (1) and for the completed-task status it treats as success (8). A reader has to guess what these numbers mean, and the two upload paths, posting a thread and uploading a picture, are easy to get wrong if the values ever move. The wanted outcome is the same behaviour written against the HTTP task's own named method and status values, plus a tidier factory method. Nothing should change at runtime.

In CreateDiscussFragment, the post request and the image upload both set task.request.method to 1. Their completion listeners both check task.status == 8 before casting task.result to HttpResult and looking at resultCode and data. The comment above the first check also says "status 8", so it is tied to the literal. HAHttpTask probably already defines HttpMethodPost and HttpTaskStatusSucceeded with those values. I need to confirm that before swapping them in, because a mismatch would quietly turn every upload into a silent failure. The form would stay open with no message.

I'll replace the literals with those constants in both request builders and both listeners, and reword the comment to say "a succeeded task". I'm not adding local constants in the fragment. They would duplicate the task class and could drift from it. newInstance just returns new CreateDiscussFragment() directly, which matches the same cleanup in DiscussFragment. There, newInstance and requireListModel return directly, and a redundant DiscussListModel cast on adapter.listModel goes away. The success branch stays as it is: resultCode 1 with non-null data, the POST_DISCUSS notification before the pop, and the aid handling for pictures.

The one edge case is whether the named values really equal 1 and 8. A test should pin that a post with a successful response still notifies POST_DISCUSS and pops the fragment. It should also check that an image upload still records the returned aid, and that any non-succeeded status leaves the form open.